The instrumented tests each carry their own copy of the code that talks to the test backend: opening a connection, sending form fields and reading the JSON answer. The hotel tests also repeat, step by step, the phone sign-up of the same user that the sign-in tests already perform. The copies have drifted: some send a form content type and some do not, and they disagree on when an answer is parsed. The hotel tests should reuse the sign-in tests' backend calls and sign-up, so that these steps exist once and behave the same in every suite.

Right now the hotel tests have a private `call(method, path, token, kv...)`. It builds the URL from `Backend.get().url()` unless the path already starts with "http", sets the `Authorize` header when a token is given, and writes the key/value pairs as a URL-encoded form. It never sets a Content-Type header. It parses the answer as JSON only for a POST to a backend path, and returns null for anything else. `account()` then repeats the whole sign-up: it asks for a code at v1/verify/phone, logs in at v1/login/otp with `Backend.get().codeFor`, reads the token with `tokenOf`, and names the user Salem Ali through v1/user_information.

The sign-in tests are getting a shared package-level `call` with the same shape. It adds the form content type when there are fields and decides whether to parse by the body itself: it returns a JsonObject when the body starts with "{" and null otherwise, such as for an HTML page. They also get `signedUp()`, which runs the same three requests for +966 512345678 and returns the token. The matches and wallet tests are moving onto the shared `call` too. So the hotel tests should import `call` statically from SignInTest, delete their own copy, and let `account()` start from `SignInTest.signedUp()`. I prefer this to keeping the local helper and only dropping the sign-up steps. Two helpers that differ on content type and parsing rules are exactly the drift I am trying to remove.

The parse rule needs a check. The old rule keyed on method and path; the new one keys on the body. The passenger and wallet/purchase POSTs go to backend JSON endpoints, so their `getAsJsonArray` and `getAsJsonObject` chains should still work. Later calls to the 3-D Secure URL start with "http". They probably return an HTML page, which now also yields null, as before. If one of those answers turned out to start with "{", the helper would return an object where null came before. That should not matter as long as nothing in this file compares that result to null. The new content-type header on form posts should be harmless, and it is probably more correct for the backend.

`signedUp()` hard-codes 512345678, which matches the hotel tests' `PHONE` constant, so the same user is still created. `PHONE` probably stays, because other steps still use it. The Gson and java.net/java.io imports become unused and go. The `Backend` import stays because the rest of the file still uses it. Keeping `pax` and the wallet top-up in `account()` is fine, since they are specific to hotels.

For verification, the hotel booking tests should pass unchanged. The account must come out named Salem Ali with one saved traveller whose `passengerid` is read from the JSON answer, and with 5000 in the wallet after the card payment page is played. The sign-in test's own flow through `call` should still sign in and log out, which confirms the shared helper handles both JSON answers and pages.